The shared full-screen error composable for notification preferences now uses shorter, more generic parameter names, and it supports a primary and a secondary button. The closed-accounts screen still calls it with the old account-specific names, so it no longer compiles. It needs to use the new names while keeping its text and its two actions: refresh and go to accounts.

In NotificationV21ClosedAccountsScreen, the SimpleIdle branch renders NotificationFullScreenError. It passes accountDetailsTopAppBarTitle, fullScreenMessageTitle, fullScreenMessageBody, fullScreenMessageClickAction, actionButtonText and actionButtonAction. The composable has been reworked to take title, message, actionButtonText, onClickActionButton, secondaryButtonText and onClickSecondaryButton. That breaks this call site, and the meaning of actionButtonText changes.

I map title to the common error title and message to the service error string. ERROR_COMMON_SUBTITLE becomes actionButtonText, paired with onClickActionButton to refresh. B_GOTOACCOUNTS moves to secondaryButtonText with onClickSecondaryButton calling onGoToAccounts. Moving that one string is the risky part: actionButtonText keeps its name but now means the primary button, so a plain rename would silently put the wrong label on the wrong button.

Other callers of NotificationFullScreenError probably need the same remap, and that still needs a look. A UI test should check that the refresh button calls onClosedAccountErrorRefresh, that the go-to-accounts button calls onGoToAccounts, and that each shows its label.